The satellite detail screen's view model builds its UI state from two sources. It routes the satellite uploader's state through a shared multi-purpose helper that is picked by a bare number, and it reads the feature-flag state through an unclear custom conversion. I want each input built in a plain, clearly typed way. Then the combined state is easy to follow, and nobody has to trace which case the helper takes.

Right now the constructor stores `getStateFlow()` from the satellite uploader as a `FlagSource`, which is probably not what that value really is. It then wraps it in `LocationRequestFactory` with the tag 16. That is a class shared by unrelated flows, and the integer chooses what it does. The feature side calls `featureFlags.observe(6)` and converts the result with `LifecycleUtils.toFlow`. Both make the view model hard to read, and a wrong case number would fail quietly. I'll type the satellite states as a `StateFlow` and give them a dedicated flow type that takes only the upstream. Its values must stay SatelliteLocationRequests, because `LocationShareCoroutine2` case 1 reads them that way. For the feature flags I'll use androidx's `FlowLiveDataKt.asFlow` on `getStatusLiveData(6)` rather than keep a custom helper.

The rest of the constructor stays as it is. `satelliteSource.get()` is still called unconditionally, the transform lambda is unchanged, and so is the 5000 ms keep-alive. I still need to check that `getStateFlow()` really returns a `StateFlow` and that the feature-flag source exposes `getStatusLiveData`. A test should pin down that the combined state still reacts to both a satellite update and a feature-flag change.